Every Robolectric screen test repeats the same setup: each test grants the app's load permissions itself, and several copy small helpers for finding list rows, typing into fields and reading the last stub-server request. New tests must remember this boilerplate. The tests should get it from shared setup instead.

Today `BirthdayTest.setUp` calls `Run.server()` and `Run.login()`, then grants `Key.mPermissionsLoad` through `shadowOf(RuntimeEnvironment.getApplication())`. `CustomerTabTest`, `HomePageTest` and `PasswordTest` carry the same grant line. `HomePageTest` also keeps a private `row` helper that climbs from a text view up to the `RecyclerView` item. `PasswordTest` keeps private `type` and `last` helpers. If any test forgets the grant, screens that need those permissions act differently, so it belongs in the shared `Run` setup. I'll probably put it in `Run.server()`, since every one of these tests calls that first.

I'll also move `row`, `type` and `last` into `Run` so tests share them. In `BirthdayTest` the grant line goes, along with the now-unused `Key` and `RuntimeEnvironment` imports. Whether `shadowOf` is still used elsewhere in that file needs a look before I touch its import. The birthday tests should pass unchanged, which shows the grant still happens before any activity starts.